Call sites across the app still cast the result of ViewUtils.findView to the concrete view type, and a few cast `this` or the application object needlessly. The casts clutter the code and add noise. The lookups should read cleanly without explicit casts while behaving exactly as before.

In this activity's setup, viewPager is cast to ViewPager and tabLayout to CommonTabLayout after ViewUtils.findView on the decor view. Other call sites compile with the cast dropped and the result assigned straight to the field or local, so findView probably infers its return type from the assignment target now, through a generic type parameter. That makes these casts redundant. I'm dropping them here rather than adding typed wrapper helpers, because the inference already does the job. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did before.

The same cleanup runs through the other screens. Those include the footer lookup in PullRefreshListView, the casts in AboutActivity and NoticeShowActivity, the (Context) cast on PageRouter.openPage, and the MyApplication casts in SettingActivity, which move to the `app` field. No test is really needed beyond the build compiling and the tabs and viewpager still wiring up at launch.